Title bar button positions are passed around as bare numbers (1 for the left side, 16 for the right) in the friends screen and several other screens. Readers can't tell which side is meant without checking the title bar class. The call sites should say plainly which side they touch, with no change in behaviour.

In the friends fragment's view setup, I clear both sides of the `VelroRixCommonTitleBar` with `removeAllButtons(1)` and `removeAllButtons(16)`. The same literals appear in both media preview activities, and `1` appears in `CompleteUserInfoMainActivity`. Several profile and education editors also pass `16` to `addTextBtn`. The numbers are position flags belonging to the title bar. At the call site they mean nothing, and a typo such as 6 or 10 would compile without complaint. I'll use the title bar's named `BTN_LEFT` and `BTN_RIGHT` positions instead, since a per-file local constant would just copy the magic value around.

The values have to match exactly. That means `BTN_LEFT` must be 1 and `BTN_RIGHT` must be 16 in the title bar class, or the calls will quietly clear or add on the wrong side. I'll confirm that before I change anything. Every file that uses these literals has to change together, and I'll grep for any remaining `removeAllButtons` or `addTextBtn` calls with numbers. A check should confirm that each screen still shows the same buttons, such as an empty title bar in the friends fragment and right-side save buttons on the editors.